DataBindingAdapters contains two image-loading entry points, a and b. Their names say nothing, and each only forwards to loadImage with the same arguments. Binding code that calls them is hard to read. Banner and other image bindings should call one clearly named image loader, and the redundant aliases should go away.

Right now XfDefaultBannerBindingImpl calls DataBindingAdapters.b for the banner image. It passes the view model's image URL, which is null when there is no view model, plus ic_place_holder_normal as both placeholder and error drawables. The bodies of a and b are identical: each forwards to loadImage(imageView, url, placeholder, error). The single-letter names add nothing, and having two aliases makes readers wonder whether they differ. I'll point every call site at loadImage directly and delete a and b. I won't keep them as deprecated wrappers, because nothing needs them once the callers are switched.

The arguments stay exactly as they are, so behaviour doesn't change, including the null-URL case. The other binding classes that call a also need updating, ActivityPhotoBrowserDetailsBindingImpl and FragmentAutherBindingImpl among them. I still need to search the project for any remaining callers, including the layout XML that produces these bindings, so nothing breaks when the aliases disappear. A test should check that the banner binding loads its image through loadImage with the placeholder in both drawable slots, and that it copes with a null URL.